The traffic view models are awkward to use from the screens. Some state is written as a plain property. Other state is read back through a function that returns the observable stream. Callers should use one consistent pattern so that writes go through the view model and observers subscribe to a stable exposed stream.

Right now HighwayFragment flips trafficViewModel.isUserPositionInCenter by plain assignment. It sets false during setup and true after scrolling the list two rows above the user's node, with max(0, position - 2) keeping the index non-negative. Meanwhile RealTimeTrafficActivity observes the same state through a call, isUserPositionInCenter(). The same name means a settable value in one place and a stream-returning function in another. The cleaner shape for the view model is a setter method for writes plus an exposed observable property for reads. I'm reshaping the view model that way rather than keeping the function-returning-LiveData style.

Every caller has to move with it. In HighwayFragment both assignments become setIsUserPositionInCenter(false/true). The activity observes the property directly, and so does cctvViewModel.isInit. RealTimeListFragment switches to setRoadLink and getCurrentTab. Behaviour must not change. A test should check that setting true and false still emits events the activity's observer sees, so updateMyLocationBtn gets the right value. The scroll clamping stays as it is.